The view-lookup code in the fragments is cluttered with explicit casts on every find call, such as casting the result to TextView or ImageView. These casts repeat the field's declared type, add noise, and must be kept in sync by hand. The lookups should read cleanly, with the type taken from the field being assigned and no change to which views are bound or how they behave.

Right now the MainNodeSpeedFragmentField constructor binds promoteModel, nodeStatus, the four query and loading ImageViews, connectPromoteText and antiDropLine, each through find(R.id.…) wrapped in a cast. MainFragmentField does the same in its field initializers. Every cast just restates the declared type. Dropping them works only if find is generic in its return type, so the assignment target drives inference. I need to confirm that find in BaseFragment, or wherever it lives, has that shape, and make it generic if it does not yet. Both classes need the same cleanup so the style stays consistent.

Runtime behaviour should not change. A mismatched id still fails with a ClassCastException at the assignment, just as it does with an explicit cast. The getDrawable calls stay as they are. I prefer inference to adding per-type helpers like findTextView, since those would multiply and still repeat the type. Compilation is the main check. A test that inflates the layouts and builds both field holders would confirm that each id still resolves to the expected view class.